On the school search screen, when loading the next page fails (server error, empty or bad response, or network failure), the list's load-more footer never shows a failure, and the page counter stays advanced, so a retry skips a page. Also, a new search or a newly picked city can start from a stale page. Failed page loads should be retryable, and new searches or city changes should start from the first page.

The loader takes a fromStart flag. When a response is unsuccessful or unusable, the callback only calls TextViewUtils.showErrorWithRefresh and notifyDataSetChanged. For a load-more request, the adapter is never told the load failed, so its footer is left in the loading state. curPageIndex was probably incremented before the request, so it now points past a page that never arrived. In both response-failure branches, when !fromStart, I decrement curPageIndex and call dataAdapter.loadMoreFail(). The failure callback already resets curPageIndex to 0 just above, probably in the fromStart case. I need to check how that block handles a load-more failure before I decide whether it also needs a decrement. For now I only add loadMoreFail there when !fromStart, so the footer can offer a retry.

The search button already requests page 0 but leaves curPageIndex alone, so the next scroll continues from an old offset. The city-picker result passes curPageIndex directly, so it could request a non-zero page for a new city. I reset curPageIndex to 0 in both places before loading. A test should fail the second page and check that the footer shows the failure and that a retry asks for the same page again. It should also check that a search or city change after paging requests page 0, with the next load-more requesting page 1.